A dictation pass that is handed in should show up properly on the pass result screen. It must arrive in the form the pass summary sends it: search type, seconds, pass id, category, word and right counts, and sentence info. The screen should show the correctness rate and the reward line, with cocoa beans, rank and percent beaten. Today this flow is not covered, so learners may not see their score after handing in a pass.

The pass summary hands in a dictation pass through `v9_news_addstudysentence`. The payload carries `searchtype`, `seconds`, `id`, `catid`, `word_count`, `right_count` and a `sentenceinfoes` array. `SchoolCoursePassResultActivity.launchView` then opens the result for a search type, category and pass id. That screen has to build "成绩单(正确率 70%)" from 7 right out of 10 words. It also has to show the reward text "奖励可可豆7,排名5,击败0%的闯关者". That text probably depends on what the backend, or the fake that serves these requests, records and returns for that pass. The supporting pieces may need a look and probably a change: how the request is stored, and how the result activity requests and formats the rate and reward. Other job tests, such as the check-in rank one, are changing alongside.

The test should follow the real flow. It signs in, sends the exact JSON the summary builds, with an empty sentence list as the edge case, and waits for the queue to go idle. Then it launches the result screen for pass 9002 in category 101 and asserts both strings. That pins the rate rounding and the reward wording to what was handed in, not to defaults.